The statistics screen's view model no longer compiles against the shared base view-model helpers. Those helpers now expose state as an overridable property and use a single, consistent set of parameter names for loading data with a scene. Other screens are moving to the unified API, and statistics needs to follow so the module builds and behaves as before.

Right now StatisticViewModel keeps a private stateFlow built by combining statsSceneFlow with the season observer, and it exposes that flow through an overridden getStateFlow() function. It calls loadDataWithState with the named arguments loggerTag, launchSingle and handleRequest. The base class has moved to an abstract stateFlow property and to the parameter names tag, force, getScene, setScene and block, which Legend now uses too, while Standings uses getScene and setScene with flow, so the old names and the getter override probably no longer match anything. The simplest fix is to make the existing combined flow the override itself. That removes the redundant getter, and I don't need a second backing field.

The loading call only needs its argument names changed. The setScene lambda keeps its current logic, which picks the current season from the loaded list before it publishes the new scene. The block lambda still calls statisticRepository.getSeasons with the conference's competitionId. getData still returns null. StatisticUIMapper also has to follow the new mapSceneToCells and SpaceItemDecoration signatures. A test should check that a successful season load still selects the isCurrentSeason entry and that the state flow emits the combined result.